When a network request in the accident info detail screen fails, the Rx chain emits an error that nothing handles. The failure can crash the app or leave the caller's callback never invoked. The caller should still be notified, with an empty result, so the screen can recover.

Two load methods in AccidentInfoDetailPresenter build an observable, show a Dialog in doOnSubscribe, and subscribe with only the onNext callback, action1. With RxJava 1, subscribing without an onError handler means any error becomes an OnErrorNotImplementedException. That probably propagates as a crash on the main thread. It also means action1 never runs on failure, so whatever it does, such as hiding the dialog or updating the list, is skipped.

I am adding an error Action1<Throwable> to both subscribe calls, and it simply invokes action1 with null. I am reusing the existing callback rather than adding a separate error path, so callers need no new API. They do have to handle a null argument, and I still need to check each action1 implementation for that. The Throwable is dropped, not logged. A test should make the source error and assert that action1 receives null and nothing is thrown.